The shared empty-marker object no longer fits the code around it. It still implements the old arrangement interfaces, with their method names and density type. Its interceptor hook is written against a scheduler instead of the HTTP client's request pipeline. Its session factory takes the wrong context type. It calls a delegate initializer that has since been renamed. The Java UI code also needs linear, horizontal, vertical and radial gradient brushes built from colour stops, under the static names it already calls. Until all of this matches, those callers cannot compile or run.

Today EmptyMarker implements HorizontalArrangement, VerticalArrangement and SpacedArrangement. It exposes spacing() and two overloads of arrange() that take a Density. Both overloads defer to AnimationUtils2.placeSpaceBetween, passing true for the horizontal case and false for the vertical one. attach() casts its SuspendLambda to a SuspendHandler and posts a LambdaWrapper to the scheduler at TraceStage.BEFORE_A. create() takes a ContextHolder?. The function-collecting path calls delegates.initialize.

The surrounding code has moved on. Callers now treat the object as the EmptyMarker2 sentinel; the Java board code compares remembered values against EmptyMarker2.EMPTY, for example. The arrangement contract is a single HorizontalOrVertical with getSpacing(), arrangeHorizontally() and arrangeVertically(), and density arrives as ScreenDensity. So I am rewriting the supertype list to EmptyMarker2, Marker, EmptySentinel, Provider, Callback and HorizontalOrVertical, keeping ScaleMode, KeyLookup and ScopeAttachment. I am renaming the overrides and keeping the placeSpaceBetween bodies as they are, so the layout result should not change. The hook becomes install(HttpClient, Any). It casts the argument to a suspend (HttpRequestBuilder) -> Unit and registers an interceptor at HttpRequestPipeline.Before that calls the handler with the pipeline context. create() takes android.content.Context?, and the collector calls initializeData. I still need to confirm that the delegate type really exposes that name and that every interface is fully satisfied.

The gradient factories go into the companion as @JvmStatic functions, because the Java callers invoke them statically under fixed names. I could have put a small builder in each caller, or written one overload per pair type. Instead I am adding four thin entry points over Path2 and RadialGradientShader, with shared helpers that split the stops into colours and places. verticalFromStops and createGradientFromArray both take a mask. Bit 2 pins the start at 0. Bit 4 pushes the end to Float.POSITIVE_INFINITY. The axis not being varied is held at 0. fromStops and radialFromStops take offsets that are already packed. packOffset puts the raw float bits of x in the high 32 bits and y in the low 32, masking y to avoid sign extension.

Stops can be any of the app's pair types. So stopPart first checks the app's Pair, then kotlin.Pair. After that it falls back to reading public fields named first and second by reflection, and wraps any ReflectiveOperationException in an IllegalArgumentException saying "Not a colour stop: …". Several edge cases follow from this. A null stop hits the !! inside the try, and its NullPointerException is not caught there. A place that is not a Number fails the cast. A pair type whose components are getters rather than public fields falls into the reflective failure. The radial shader gets its own ArrayList copy of the places.

Beyond this object, whatever still refers to the old arrangement interfaces, Density in these signatures, or attach and initialize probably needs updating too. That is worth a search before building.

A test should check three things about the gradients. First, packOffset round-trips x and y, including negative values. Second, each mask bit alone and both together give the expected start and end. Third, stops built from the app's Pair, from kotlin.Pair and from a plain field-bearing object all yield the same colours and places, while an unsuitable object fails with the stated message. For the arrangements, it should check that horizontal and vertical placement match placeSpaceBetween with true and false, and that getSpacing returns 0. For the hook, it should check that a handler installed on a client runs once per request in the Before phase.